The Google Apache HTTP transport loads the Google certificate trust store and builds an SSL socket factory from it, but then throws that factory away. HTTPS connections go through a factory built on the plain default context instead. The transport should open HTTPS connections with the trust store it loads, so that certificate checks behave as callers expect from a Google-configured transport.

Right now the method builds `defaultSslSocketFactory` from `sslContext` and puts it into `socketFactories` under the lowercased "https" key right away. It then builds the `M5.d_2` registry and the `w_2` connection manager, and sets `connectionManager.c.l` to -1. Only after that does it load the trust store through `GoogleUtils.getCertificateTrustStore()` and call `SslUtils.initSslContext` on `tlsSslContext` with the PKIX trust manager factory. It then builds an `e_2` from `tlsSslContext` and `trustedHostnameVerifier` and never keeps it. So the registry is fixed to the default factory before the trusted one even exists. The cause is the order of the code plus the unused result.

I will keep the trusted `e_2` in a local and move the registration into it. That covers the `b_2.c0("https", "ID")` call, the `socketFactories.put`, the registry, the connection manager and the `-1` setting, all placed after the trusted factory is built. Swapping only the argument would not work, because the trusted factory is not built until after the registration. With the new order, a `GeneralSecurityException` or `IOException` from loading the trust store is thrown before any connection manager is created, which fits the existing comment. The default factory is probably unused after this. I will leave it alone for now and check whether anything else relies on it. A test should check that the registry's "https" entry is the factory built on the trust-store context, not the default one, and that the connection manager still gets `l = -1`.